The lifecycle adapter for AppOpenManager is written against opaque short type and method names from androidx.lifecycle (g_2, k, q, e_2, a). It is hard to read and it fails to line up with the real lifecycle API. It should use the real lifecycle types and method names, so that onStart is still triggered on ON_START and the code is readable and maintainable.

Right now the adapter implements an interface named e_2. It overrides a method a taking k, g_2.a_2, a boolean and q. It returns early when onAny is set. On the ON_START event it calls mReceiver.onStart(), but when a logger is present it first asks logger.a("onStart", 1). These names are unclear and don't match the public androidx.lifecycle API. AppOpenManager itself is also moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter has to match.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I'll compare against Lifecycle.Event.ON_START and use logger.approveCall("onStart", 1). The control flow stays identical: the onAny early return, the hasLogger check, and the single onStart dispatch. Renaming only, not restructuring, keeps behavior safe. A test should check three things: an ON_START event with no logger calls onStart once, a logger that refuses approveCall suppresses the call, and onAny=true never calls it. Any other place that still refers to the old names probably needs a look.